The addresses of the online pages (the help page, the points rules, the member points rules and the walking event introduction) are fixed in the application code. Only the server addresses come from config.properties, so pointing a build at another server still leaves these pages on the old one. Those four page addresses should be readable from config.properties too, keeping today's values when a key is missing. Tests should then reach the pages through the stub server without each test swapping the address by hand.

Today AppConfig reads only serverAddress and server_address_getimagefile from config.properties. SoftApplication.helpUrl, inteagl, inteaglVip and walkevent_introduce keep whatever value the code gives them. That is why the points rules test in AwardTest saves SoftApplication.inteaglVip, points it at score1.html under the stub server's file address, puts its own HTML into server.store.files, and restores the old value in a finally block. Every test that opens one of these pages would need the same setup.

I will have AppConfig read each of the four from properties. The current field value is the default, so a config.properties without the keys behaves as before. For tests, the AppTestCase setup already replaces serverAddress with the stub server's address. I will remember the configured address first, then replace it inside each of the four URLs with String.replace. This is simpler than building the URLs from parts. The catch is that a page URL that doesn't contain the configured server address is left as is, so the values in config.properties need to contain that address; that is worth checking.

Once the base class rewrites inteaglVip, the test doesn't need the manual swap, the try/finally or its import of SoftApplication. It no longer puts its own score1.html into the store, so the page comes from whatever the stub server serves at that path; I still need to look at how that is provided. Because that content isn't the fixed one-line string anymore, I will check only that the saved copy contains 会员积分办法. The rest of the test stays: the rules page first shows the downloaded copy in getFilesDir(); with no active network it still shows that copy; once the copy is deleted it falls back to file:///android_asset/score1.html.